The site-time screens read theme colours, build rounded shapes and draw borders through the project's own wrappers: a colour-scheme holder with a field-style `onSurface`, a local rounded-shape type, and a border modifier helper. The Compose Foundation and Material 3 libraries provide all three directly. Keeping a parallel set of types makes these screens harder to read, drifts from the Material theme that other composables consume, and blocks removing the wrappers. The per-day dot row and the onSurface text colours should use the library's colour scheme, rounded-corner shape and border modifier, while rendering exactly as they do now.

Today `SiteTimeUiKt2` gets its value colour and its date colour by consuming `LocalColorScheme.local`, casting the result to `ColorSchemeData` and reading the `onSurface` field. It uses the local colour only when `valueAccent` is null, and for the date only when the kind equals "work". The per-day dot row stores its shape as a `RoundedShape` from `CornerShapes.rounded(2.0F)`. It then wraps each weighted, padded and filled box in `BorderModifiers.border` with a 0.5 width. Empty dots get the soft border colour and every other status gets a transparent border, so all dots stay the same size. This is one of several files still going through those wrappers. The sibling component and clock files are moving to the Material 3 `ColorScheme` and to Foundation's `RoundedCornerShape`, `BorderStroke` and border modifiers at the same time, and the wrapper types can only be dropped once every caller stops using them.

The fix is to consume `ColorSchemeKt.getLocalColorScheme()`, cast to `ColorScheme` and call `getOnSurface()`. The shape variable becomes a `RoundedCornerShape`, and the dot border goes through `BorderKt.border` with the same width, colour choice and shape. I keep the `CornerShapes.rounded(2.0F)` call and only retype its result, because it seems to already return the library shape. That needs a check: if it still returns the old type, it has to become `RoundedCornerShapeKt.RoundedCornerShape(2.0F)`, as the other files do. I am not converting the rest of the helpers in this file (`SizeModifiers`, `BackgroundModifiers`, `ColorValues3`, `ComposeHelpers.colorInGroup`). Widening the scope would mix a type migration with behaviour-neutral refactors, and those helpers are outside this migration.

The group structure has to stay exactly the same. Each colour branch opens and closes a replaceable group with a fixed key, and the comments say this keeps the slot layout balanced. Swapping the consumed local inside a branch does not change that. The null-kind path still goes through `areEqual` and falls back to the muted colour. I still need to confirm that `BorderKt.border(modifier, width, color, shape)` has the same argument order as the old helper. Width then colour then shape matches how the old helper was called, but a swapped float or long would still compile and silently render wrong.

Imports for `BorderKt`, `RoundedCornerShape`, `ColorScheme` and `ColorSchemeKt` are needed. A test should pin down three things. The value and date text should still use the theme's onSurface for a null accent and for the "work" kind. Empty dots should draw a 0.5 border in the softened content colour while the other statuses draw a transparent one. All dots should keep equal size.